WebAuthnRepository no longer builds. The shared pieces it depends on have moved: the WebAuthn data parsers, the Rx repository and subscription helpers, and ContextualInfo all live at new package paths. The repository helper also no longer accepts an error infuser argument. The repository needs to compile against these locations and signatures again. Its four flows (create, challenge, login and new credential) should keep working as before: each still sends its request, parses the response with the same parser, and tags errors with the same contextual info. This matters because the biometric login flow is blocked until it compiles.

Today the repository imports the four WebAuthn parsers from app.auth.parsers, repositoryWithErrorHandling and subscribeWithErrorHandling from app.common.rx.extensions, and ContextualInfo from app.logging.context.info. Each of the four flows calls repositoryWithErrorHandling with params, its request, errorHandlerData, a ContextualInfo built from the matching WebAuthnContextualInfoData case, and errorInfuserData = infuserData. It then maps the result through the matching parser's parse and hands it to subscribeWithErrorHandling.

Those symbols now resolve elsewhere. The parsers sit under d.a.n1.parsers, an unclear package name that I simply follow. repositoryWithErrorHandling comes from com.shop.common.rx. ContextualInfo drops the trailing info segment. The subscription helper is now subscribeWithConnectionMonitor on RepositoryRxKt in app.lists.rename. The repository helper at its new location probably has no errorInfuserData parameter, so the named argument would fail to compile. I drop it from all four calls and keep the positional arguments unchanged.

For the subscription helper I import subscribeWithConnectionMonitor under the alias subscribeWithErrorHandling. I could rename every call site instead, but the alias keeps the subscribe blocks untouched and the change confined to imports. I still need to confirm that the relocated function takes the same arguments in the same order as the old one. If it does not, the alias would hide a mismatch behind a familiar name.

Some things need a follow-up look. Once the argument is gone, infuserData and the ErrorInfuserData import may have no remaining use. If so, I should remove them rather than leave dead state, after checking whether anything else in the class reads them. Dropping the infuser also means errors from these calls may no longer get infused data. I should check whether the new helper supplies it some other way before assuming that behaviour is gone. Callers and DI wiring that build this repository should probably still compile, since the constructor is untouched. A test should pin down, for each of the four flows, that the right request object is sent, the matching parser runs on the response, and the ContextualInfo carries the correct WebAuthnContextualInfoData case: Create, Challenge, Login or New.